The voucher search fragment still refers to its presenter contract, base presenter, preferences holder and position callback through scattered old package paths and local import renames. The other search and main screens are moving to one shared set of names. This fragment should follow those names too, so the codebase reads consistently. Its behaviour must not change.

Right now SearchVoucherFragment pulls in `GoalContract` renamed locally to `SearchPresenter`. It imports `RewardsBase`, `GoalPresenter`, `PositionCallback` and `AppPrefs` from their current packages. `onSessionExpired` casts `presenter` to `RewardsBase`, calls `reset()`, then shows the session-expired screen. I want the fragment to use the same shared names as SearchFragment and MainActivity. That means I drop the `as` rename and the old paths and import the presenter, base, prefs and callback types by those names.

I'm not moving or renaming the real classes. That would touch every caller, so I rely on typealiases instead. `app.presenter.base.BasePresenter` resolves to `app.rewards.RewardsBase`, and `app.presenter.SearchPresenter` resolves to `app.contract.GoalContract`. Because of that, the cast and the `reset()` call hit exactly the same type as before. I still need to check that `app.prefs.AppPrefs`, `app.presenter.impl.GoalPresenter` and `app.view.PositionCallback` exist and point at the classes the fragment used before. If they do, it compiles with no change in behaviour. A test only needs to confirm that session expiry still resets the presenter.